A LOCK request whose lockinfo body arrives without a stated length (for example a chunked upload, where the request reports a content length of -1) currently fails while the body is being parsed. The lockscope and locktype should be read from that body just as they are when the length is known.

Today LockMethod parses the lockinfo XML into a DOM and then writes it back out through a DOMPrinter into a ByteArrayOutputStream. It sizes that buffer with Integer.parseInt(contentLength). When the client sends no length, the request reports -1. The existing comment already says that value makes the buffer constructor throw, so a chunked LOCK never gets past this point. The parse itself reads from the input stream and does not need the length; only this buffer-size hint does. So I treat a negative request.getContentLength() as "unknown" and fall back to the no-argument ByteArrayOutputStream, which grows as needed. Requests with a known length keep the exact presize.

I key the check off request.getContentLength() rather than the string, so the -1 case never reaches the buffer constructor. I'm assuming the two agree, but I still need to confirm how contentLength gets filled. A test should feed a LOCK body with getContentLength returning -1, run parseRequest0 and then parseRequest, and assert that lockscope is "exclusive" and locktype is "write".